Each fragment's private receiver-registration helper carries an arbitrary numeric suffix: registerReceiver4 in the history fragment, with 2, 3 and 5 in sibling fragments. The numbers mean nothing and make the fragments look inconsistent. Give these helpers one descriptive name that is shared across the fragments.

In this fragment, after the adapter and the ItemTouchHelper with its SwipeDragCallback are set up, the code calls a private method named registerReceiver4. That method builds an IntentFilter for actions such as "action.it.reload.bookmark" and "action.it.download.video.success". The "4" conveys nothing. It is probably just a counter left over from when each fragment got its own copy of the helper. FavoriteFragment, GenresFragment and MyMusicFragment have the same pattern with 2, 3 and 5.

The name is not fixing any real collision. Each method is private to its own class. BaseFragment could hold a shared method, but the filters differ per fragment, so that would be a larger refactor. A plain rename to registerReceivers in every fragment is enough, and each call site must change along with its declaration. Behaviour does not change: the same filter is registered, and refresh() still runs afterwards. No new test is needed, but the project must still compile and the receivers must still fire.